In the history bar chart screen for the psychological stress-resistance ("xinliKangya") record type, the button that starts a new measurement opens the blood oxygen measurement instead. Users who want to measure stress resistance from their history end up in the wrong test. That type should open its own direct measurement screen.

HistoryBarChartActivity picks which measurement activity to launch from mType in an if/else chain. The "oxygen" branch and the "xinliKangya" branch both build an intent for OxygenDirectMeasureActivity. That looks like a copy-paste slip: the stress-resistance branch was probably cloned from the oxygen one, and its target was never changed. The fix is to point that branch at XinliKangyaDirectMeasureActivity in the comm.cchong.Measure.xinli package and add the import. I'm keeping the per-type chain as it is and not reworking it into a lookup table, since a single wrong target doesn't justify restructuring.

The other branches stay the same, including "kkk", which still opens BodyWaveActivity with extras. XinliKangyaDirectMeasureActivity probably needs no extras, but I still need to check that it exists, is registered in the manifest, and starts cleanly with a bare intent. A test should check that mType "xinliKangya" resolves to an intent for XinliKangyaDirectMeasureActivity and that "oxygen" still resolves to OxygenDirectMeasureActivity.